The PDF viewer screen's code is hard to read. Its options-item check compares the menu item id against a bare number, 16908332, which hides that it means the toolbar's home/up button. The WebView client callbacks name their URL parameter "str" and carry leftover override comments. This is a readability cleanup, so the viewer's behaviour should stay exactly as it is.

In ViewPdf, onOptionsItemSelected passes every id other than 16908332 to super and calls finish() for that one id. That literal is the value of android.R.id.home, so I'm replacing the number with the named constant. The comparison stays != and the finish path stays as it is, so the behaviour doesn't change, but a reader can now see it is the up arrow. In PdfWebViewClient, the callbacks onPageFinished, onPageStarted and shouldOverrideUrlLoading take a String called "str". I'm renaming it to "url" and keeping each body identical. The progress bar and loading text are still hidden only in onPageFinished, and links still load in the same WebView with true returned. I'm also dropping the "// android.webkit.WebViewClient" trailers, since @Override alone says enough.

A rename inside one method can't break any callers. Books_List gets the same kind of cleanup, where loop variables named linkHashMap become entry. No new test is needed. A quick check that pressing up still closes the screen with the back slide, and that the loading views hide once a page finishes, would cover it.